When saving a cropped image as a draft fails, the screen still closes and reports RESULT_OK, so the caller behaves as though a draft was saved when no PNG or draft entry may exist. The save task should report a real failure. If writing the image file or saving the draft list fails, the caller should get RESULT_CANCELED. A MediaStore registration that is refused after the draft is already stored should still count as success.

Right now SaveCroppedImageTask.doInBackground returns "Executed" on every path. Exceptions from creating the file, compressing the bitmap, updating the sort index or calling PosterUtils.saveAudioDrafts are caught, logged with PosterConstant.PrintLogs and then dropped. onPostExecute ignores its argument and always calls setResult(Activity.RESULT_OK), and the class comment says so. A failed write therefore looks the same to the caller as a good one.

I want the inner catch to return a distinct "Failed" value. The catch is shared, though. The MediaStore registration runs after the draft bookkeeping in the same try, and the existing comment notes that newer Android versions refuse image rows under Download/. If that refusal is treated as failure, the draft list is already saved but the caller hears cancel. So I'll keep a local flag that becomes true right after saveAudioDrafts returns. The catch then returns "Executed" when the flag is set and "Failed" otherwise. The finally block still runs on the early return, so the stream is still closed. A second catch around the MediaStore call would also work, but the flag keeps the single catch and its logging in one place. Failures outside this inner try stay logged-only and still report OK. I'll update the class comment to state that.

onPostExecute then picks RESULT_CANCELED when the result is "Failed" and RESULT_OK otherwise, and it still dismisses the dialog and finishes. Tests should cover three cases: a compress or draft-save exception gives CANCELED, an exception raised only during MediaStore registration gives OK, and a clean run gives OK.